The shared module no longer compiles. The built-in schedule templates (Tahfidz Pagi, Tahfidz Sore, Tahfidz Lengkap and Tahfidz Akhir Pekan) build `ScheduleTemplate` and `TemplateSchedule` with argument names that the model classes no longer accept. Several domain/DTO mappers have the same kind of mismatch. Because of this, nothing that depends on the module builds, and the app cannot offer its preset tahfidz templates. The templates should compile again against the current models. Every id, name, description, category, time slot and recurrence pattern should stay exactly as it is now.

The object `SystemTemplates` declares four preset `ScheduleTemplate` values: `TAHFIDZ_PAGI`, `TAHFIDZ_SORE`, `TAHFIDZ_LENGKAP` and `TAHFIDZ_WEEKEND`. Each one uses named arguments. The template's identifier is passed as `id` with values such as "system_tahfidz_pagi". Each `TemplateSchedule` entry passes its slot label, for example "Ba'da Subuh" or "Dhuha", as `title`, along with start and end hours and minutes and a weekday or weekend recurrence pattern. These templates are built from plain constructor calls in code, so a named argument that does not match a constructor parameter is a hard build error, not a runtime problem.

The cause is a naming drift between the models and their callers. Across the module I see the same symptom in the mappers. Domain classes such as `UserAttendance`, `UserSchedule`, `StudentAttendance`, `MemberAttendance` and `ClassroomSchedule` call their DTO constructors with camelCase names like `attendanceId` and `createdAt`. The DTOs take snake_case names like `attendance_id` and `created_at`. The DTO `toDomain()` functions have the reverse problem and pass snake_case names into camelCase domain constructors. The template models are probably affected in the same way. The template identifier is now `templateId`, and the per-slot label is `timeLabel`, which matches the `timeLabel` naming used by the schedule and attendance models elsewhere.

I can fix this in two ways. One is to rename the model parameters back to `id` and `title`. The other is to update the call sites. Reverting the models would reopen the inconsistency that the rename probably set out to remove, and it could break any other code that already uses the new names. So I keep the models as they are and change the callers. In this file that means renaming `id` to `templateId` on all four templates and `title` to `timeLabel` on every `TemplateSchedule`. All values stay byte-for-byte the same. The hours, minutes, recurrence helpers `RecurrencePattern.weekdays()` and `RecurrencePattern.weekends()`, and the `TemplateCategory.TAHFIDZ` category stay unchanged. I also do not touch the ids, because saved data or lookups may reference strings like "system_tahfidz_weekend".

Some details need care. `TAHFIDZ_LENGKAP` repeats slot labels that also appear in `TAHFIDZ_PAGI` and `TAHFIDZ_SORE`, so every occurrence has to be renamed, not only the first one in each block. The weekend template uses different times, such as Ba'da Subuh from 6:00 instead of 5:30. A careless copy from the weekday blocks must not flatten those differences. I should also check whether any code reads `template.id` or `schedule.title` on these objects, for example UI labels or lookups by id. Those references would need the new property names too.

Besides this file, the mappers have to be brought into line. Each domain `toDto()` must use the DTO's snake_case parameters. Each DTO `toDomain()` must use the domain's camelCase ones, including the nested mappings. `UserAttendanceDto` maps `group_schedules` into the domain `schedule`, and `StudentAttendance` maps `schedule` into `classroom_schedule`. Any remaining callers that use the old names still need a sweep until the module builds cleanly.

For tests, the most useful checks are that each system template exposes its expected `templateId` and `name`. Each template's schedules should keep the expected count and order of `timeLabel` values, for example five slots for Tahfidz Lengkap from Ba'da Subuh to Ba'da Maghrib, with the listed start times and weekday or weekend recurrence. A round-trip test through `toDto()` and `toDomain()` for the attendance and schedule models would catch any further argument-name drift.